SoapCoord is only ever built from a latitude and longitude and sent in outgoing SOAP requests. Yet it can still be changed after construction and carries deserialization and explicit type plumbing it does not need. It should be a simple immutable, send-only coordinate.

Right now SoapCoord keeps mLat and mLon as mutable strings and implements setProperty, which overwrites mLat for index 0 and mLon for any other index, with an unchecked String cast. getPropertyInfo names the properties "lat" and "lon" and also sets info.type to PropertyInfo.STRING_CLASS. As far as I can tell nothing reads coordinates back from a response, so setProperty is probably dead and only lets a coordinate change after it is built. I will make both fields final and drop setProperty. This only compiles if the serialization interface stops requiring that method, so the interface and any other implementers need matching changes, and I still need to check them. I am not keeping a stub setProperty that throws, because that would leave the same false promise of mutability.

I will also stop setting info.type and leave only the property name. The values are strings anyway, so the serializer's default handling probably covers them, but I still need to confirm what the serializer does when no type is set. A test should build a SoapCoord and check that properties 0 and 1 serialize as "lat" and "lon" with the values passed to the constructor.